The permission tests for the voice, music and device-list pages each repeat the same steps by hand. They press a button on the latest alert dialog, idle the looper, and then dig through the started activities looking for the app-details settings intent. The copies have drifted. One clears the started activities and checks only the first intent. Others loop without a null check, so a test that should fail can end in a NullPointerException instead. I want one shared, consistent way to press a dialog button and to assert that the settings page opened, with a clear failure message when it does not.

Right now VoiceTest presses the negative or positive dialog button through ShadowAlertDialog.getLatestAlertDialog() and then calls Host.idle(). In the settings case it takes the next started activity and loops until the action equals ACTION_APPLICATION_DETAILS_SETTINGS. If that intent never appears, getNextStartedActivity eventually returns null and the loop calls getAction on it. So a regression shows up as a NullPointerException rather than a readable assertion. MusicTest has the same loop. DeviceListTest does it differently: it clears the started activities first and asserts on the very next one.

I'll put two helpers in Host, since it already holds shared test plumbing such as idle(). One presses a given button on the latest dialog and idles. The other walks the started activities until it finds the settings intent, stops on null, and throws an AssertionError saying the settings page was not opened. It returns the intent, so DeviceListTest can still check that the data string is "package:com.priridex.bleled". Because the helper skips over unrelated intents, the clear-first step in DeviceListTest is no longer needed. That makes all three tests tolerant of other activities started before settings.

In this file, VoiceTest drops its Settings and ShadowAlertDialog imports and uses the helpers in both permission tests. The DialogInterface import is still needed for the button constants. MusicTest and DeviceListTest get the same rewrite. The behaviour being pinned down stays the same. A negative press on the rationale finishes the activity. A positive press after a denial opens the app's settings page. The difference is that a missing settings intent now fails with a clear message.